When the day cruise package details screen is already open and is brought forward with a different cruise, it briefly takes the new extras, but on resume it falls back to the old cruise. The screen should keep showing the cruise it was most recently opened with.

Right now onNewIntent reads cruiseId, cruiseType and dayCruiseBookType from the incoming intent, but it never hands that intent to the activity. Then onResume re-reads the same three extras from the activity's own intent, which is still the one that first launched the screen. After onNewIntent the system calls onResume, so the fresh values are overwritten by the stale ones. The comment in onResume even notes this. The smallest fix is to call setIntent(intent) right after super.onNewIntent. That keeps onResume as the single place that refetches. Dropping the re-read from onResume would also break the refresh a screen needs when it comes back to the front.

The intent passed to onNewIntent is nullable. The fields already fall back to an empty string, and onResume also handles missing extras with an empty-string default. CruiseDetailPrivateSailing needs the same setIntent fix, and other detail activities probably need a check for the same pattern. The onResume comment should be reworded to match. A test should launch the screen with cruise A, deliver a new intent for cruise B, resume, and check that cruiseId, cruiseType and dayCruiseBookType hold B's values.